The age-verification dialogs in the SDK's UI layer still refer to the resource lookup helper by its old, longer class name. The project is moving that helper to a shorter name, and every caller has to follow. Until they do, the module will not build consistently. The parent-email dialog is one of those callers, along with the first, agreed and confirm dialogs. The dialog should keep behaving exactly as today: the same styles, layouts, views, drawables and colours, and the same switching of the "next" button as the email field fills or empties.

Today the parent dialog's builder reaches every resource through static calls on ResourceUtils. It uses getStyleId for "super_dialog_style" and inflateLayout for either the styleable or the plain parent layout, chosen by SdkConfig.isStyleable(). It uses findViewByName for the content text, next button, email input and icon. Inside the TextWatcher's afterTextChanged it calls getDrawableId and getColor to swap the icon between "super_verified" and "super_warning", and to restyle nextButton. There are three active paths: the styleable background, the solid-select drawable when there is no theme colour, or applySolidStyle when there is one. There are two inactive paths, the styleable inactive background and the stroke-normal drawable.

The need is purely a rename. The helper is becoming ResUtils, and the sibling dialogs (first, agreed, confirm) are being switched in the same sweep. So this file has to swap its import and every qualified call. Every call site keeps the same method name and the same arguments. That means the new class probably exposes getStyleId, inflateLayout, findViewByName, getDrawableId and getColor with unchanged signatures. I still want to confirm that against the helper itself before relying on it.

I could keep a thin ResourceUtils that delegates to the new class, which would spare every caller from being touched. The other dialogs are already being pointed straight at ResUtils, though. Leaving one file on a shim would keep two names alive for the same thing, and that is the confusion the rename is meant to remove. Editing the call sites directly is mechanical and keeps the code uniform. A static import would shorten the lines, but it would break the Class.method style the rest of these dialogs use, so I'll stay with the qualified form.

Behaviour must not drift. All resource name strings stay byte-for-byte the same, for example "super_age_verify_parent_input", "super_age_verify_styleable_btn_bg_active", "super_white" and "super_color_age_verify_text". The branching in afterTextChanged stays exactly as it is. This dialog checks isStyleable() where some siblings check useStyleableLayout(). I'm not touching that here, because folding a semantic change into a rename would make it hard to review.

Outside this file, I need to search the whole project for any remaining ResourceUtils reference so nothing stays behind. That includes other views, activities and utility classes, and Javadoc mentions. Resource lookup by name may be sensitive to shrinking. So any keep rules or consumer rules that name the old class probably need the new name too, and I still need to check them. Anything that resolves the helper by string, such as reflection, would also need a look, since the compiler will not catch it.

For verification, the main guard is that the module compiles with no lingering old import. Beyond that, a UI or instrumentation test should open this dialog in both styleable and plain configurations and assert that the four views are found (non-null). It should type into the email field and check that the icon and button background switch to their active resources. It should then clear the field and check that they revert to the warning icon and the inactive background and text colour. The non-styleable active path deserves one case with a theme colour set and one with it empty, so both the solid-select drawable and applySolidStyle stay covered.